In ScannedBuyerInfoActivity, the private boolean that records whether the buyer scan-info request has finished is misspelled as isGetScanIfo. It sits beside isGetProfile and buyerScanInfo, so the typo makes the code harder to read and search, and it invites mistakes when someone adds a new use of the flag. The field should be spelled correctly everywhere it is used. Refresh behaviour must stay exactly as it is.

The activity tracks two requests with boolean fields, isGetProfile and the misspelled isGetScanIfo. When the scan info needs refetching and buyerScanInfo is null, the reset path sets the scan flag to false. The buyerScanInfoResult and buyerScanInfoErr observers set it to true. updateRefreshState calls mBinding.refreshLayout.finishRefresh() only when both flags are true. All of that logic is correct. The only problem is the name: grepping for "ScanInfo" misses the flag, and it reads inconsistently next to buyerScanInfo.

I'm treating this as a pure rename to isGetScanInfo. No comment-only note or alias makes sense here. The field is private, so nothing outside this class can reference it and no other file needs to change. The touch points are the declaration, the reset in the refetch path, the two observers, and the condition in updateRefreshState. I still need to search the whole class for any other occurrence of the old name, because one missed reference would fail to compile. Nothing would slip through silently.

Behaviour has to be identical. The flag starts false, goes back to false before a refetch, and becomes true on both success and error. finishRefresh fires only once both the profile and scan-info flags are set. A test could check exactly that: the refresh finishes only after both requests complete, including when the scan-info request ends in an error. A successful build is the main check.